The group selector strip shows nothing for channels that are linked but have no DCA targets. It also takes the channel's label and colour from the old name and colour accessors. Linked channels should show their gate states, and the group label should follow the fader's configured name and text binding, the same way the other strip views now read channel config.

Right now the update hides the target whenever channel.link.hasDcaTargets() is false, and otherwise fills gateStates from channel.link.dcaTargets. So the visibility test is tied to DCA targets, not to whether the channel is linked at all. I'll gate on channel.link.isLinked() and read channel.link.gates. gateState still comes from getDcaSignal(), and the listener is still added on every update, with dispose() removing it only from the last stored property. I'm not touching that. For the group label, the code currently does setText(getNameValue().getValue()) and addListener(getColorValue()). I'll switch to setCaption(config.fader.getName()) and bindValue(config.textBinding), which matches how BehaviorView and the slider items now work through config and bindings.

Edge cases: a channel that is linked but has an empty gates array. And the index arithmetic (model.offset + active.get(0)) still has to land on a valid channel. A test should check that unlinked channels hide the target, that linked ones show link.gates, and that the caption follows the fader name.